The app updater saves the downloaded package to shared external storage and passes the installer a plain file path. Other apps can write there, and newer Android versions refuse to share file paths between apps. The package should stay in the app's own storage, and the installer should still be able to read it.

Right now `downloadUpdate` writes into `Environment.getExternalStorageDirectory() + "/download/"`. `installApk` then builds a `Uri.fromFile` for that file and sets only `FLAG_ACTIVITY_NEW_TASK`. Shared storage can be written by other apps. A file URI handed to another app is probably rejected on recent API levels. The catch block in `downloadUpdate` is also empty, so a failed download gives the user no sign at all. I'll add a stack trace and a "Ошибка загрузки" toast.

I'll write the file under `context.getCacheDir() + "/download/"`, which no other app can write. Another spot on external storage would not give that, so I'm not using one. Because the installer can't open a private file directly, I'll hand it a `FileProvider.getUriForFile` URI under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest's provider declaration and its paths file still need a check, to be sure that authority exists and covers the cache download folder.

The test should pin down four things. The intent's data has the `content` scheme. The read-grant flag is set. `download/catalog.apk` under the cache dir is non-empty. Opening the URI through the content resolver yields bytes, which proves the provider really resolves it.